The constructor of RegistryPhotoStoreProviders takes two whole module objects plus one untyped provider. The compiler cannot check what the file reader argument supplies, and the class is tied to RetailComponent's module classes. All three dependencies should be passed as typed providers of the objects themselves.

Today the constructor accepts a RetailComponent.ShippingRegistryModule, a RetailComponent.MediaFileModule and a raw dagger.internal.Provider, and stores them in repository, mediaFileDataSource and fileReader. The raw provider has no type argument, so any provider compiles in that slot and a wrong value only shows up when get() is cast. Passing modules also couples this class to RetailComponent's nested types, which the surrounding code is moving away from (the fragment now gets its graph from ComponentHolder). I could just add a generic to the file reader parameter and keep the modules. I'd rather make all three parameters javax.inject.Provider<ShippingRegistryRepository>, Provider<MediaFileDataSource> and Provider<FileReader>, so every parameter names the dependency it supplies.

Every place that constructs this class must now pass providers in that order, and those callers still need a look. The field declarations have to accept these provider types. The three domain types must resolve from here. The doc comment above the constructor still describes the old argument types and needs a look too. A test should build the class from stub providers and check that each one is read into the field it belongs to.